The Facebook connect dialog still calls helpers that the ongoing utility cleanup is retiring. Its logging goes through the general-purpose utils class, it passes an Activity into every User setter, and it imports SettingController from its old package. The dialog has to build and behave the same against the reorganized controller, logging and member APIs. Stored login details and the email-subscription setting must stay as they are.

The dialog's upload() logs through CommonUtils.log. On a successful register response it stores the member through User.setLogin, setPhoto, setUserName, setDeviceID and setRegdate, passing getActivity() as the first argument to each. It then calls SettingController.setNotificationEmailSetting, imported from com.nortaria.android.controller. Elsewhere in this refactor User's getters drop their Context parameter (getUserIDX(), getUserName(), getPhoto()), so the setters probably follow. Logging appears to move into LogUtils, and SettingController now lives in a setting subpackage. Until this file follows, it won't compile.

The update is mechanical. I switch the import to com.nortaria.android.controller.setting.SettingController, route the log call through LogUtils.log, and drop getActivity() from the User setters. The values stay the same: mem_type "F", an empty device ID, the photo, name and regdate from the response. setNotificationEmailSetting still takes getActivity() and the "Y" comparison, and I leave that alone. I won't add a Context-taking overload to User as a shim, because the rest of the project is moving off that form.

It still needs a check that User holds a Context of its own, likely the application one, so these setters persist without an Activity. A test should confirm that a successful Facebook registration still stores the login as type "F" along with the name, photo, regdate and email preference.